Request codes for the mind-section activities are bare integers (10014, 10015, 10013, 10012, 10006, and so on). These are scattered across each launcher and each result handler. A caller and a callee can drift apart without anyone noticing, and duplicates are hard to spot. These codes should be defined in one shared place, and each launch and each result check should refer to it by name.

Right now MindReflectionPoolListActivity's onActivityResult switches on the literals 10014 and 10015. MindRPQuestionnaireActivity launches with 10014 and MindRPDetailsActivity with 10015. Nothing links these pairs except the numbers matching. The same pattern repeats in the TP preview and details, meditation, library, gratitude entry, curated pictures, disclaimer and goals activities. I want one constants holder, probably Kotlin top-level constants reached through IntegerConstantsKt. Each literal becomes a named constant, such as REQUEST_CODE_MIND_RP_QUESTIONNAIRE_ACTIVITY or REQUEST_CODE_MIND_RP_DETAILS_ACTIVITY. Putting a companion constant on each activity would keep the codes spread out, so the shared file is easier to check for collisions.

The constants need not be compile-time vals to appear as `when` branch labels, because Kotlin `when` branches accept any expression. Each must keep its old numeric value so behaviour does not change. The "mindTP" extra handling stays as it is. Other onActivityResult handlers that still use these literals need a look. So does the curated pictures comment that mentions 10024. A simple test should check that each constant equals its former number and that no two are equal.